When several users share one device, offline video play time is mixed up between them. If another user already has a cached record for the same video node, the current user's offline time updates or looks up that record instead of their own. Each user's cached video time should stay separate, so that every user's progress is uploaded correctly later.

In the offline branch of the play-time handling, `CourseInfoActivity` asks `CourseManage.isVideoTime(node)` whether a cached row exists. That check queries `LearningCourseVideo` by `Node` only. So if lisi already has a row for node "1011-1", zhangsan's offline time takes the update path rather than saving a new row. Inside `updateVideoTime`, the existing row is also looked up by `Node` alone, even though the update itself filters by `UserId`. The accumulated seconds can therefore come from the other user's row. The current user's own row is never created, or is computed from the wrong base.

I could save unconditionally and deduplicate later, but the existence check and the lookup already express the intent. They only lack the user dimension. My plan is to give `isVideoTime` a `userId` parameter and query on `Node= ? and UserId= ?`. I'll also narrow the `getVideoTime` lookup in `updateVideoTime` the same way, and pass `userId` from the activity. Any other callers of `isVideoTime` probably need a look too. The empty-node guard stays as it is.

A test should seed another user's row for the same node and play offline twice. It should assert that the current user's seconds go to 5 and then 10 in their own row, and that the other user's row keeps its 100.